When a user types several keywords in quick succession on the destination search results screen, responses to older searches can arrive late and overwrite the list. Only the latest keyword's results should ever appear, so the list matches what was searched.

Right now, whenever the keyword is non-empty, the search path calls showLoading() and then enqueues a fresh api.searchDestinations(keyword) request. It never touches any request that is still in flight. Each callback updates the screen unconditionally, so whichever response lands last wins, regardless of which keyword it belongs to. I'll keep a reference to the current Call in a field and cancel the previous one before starting a new search. That is cheaper than tagging each callback with its keyword and comparing it to the current one, and it also stops the stale network work.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, which would hide the loading view, show the network error toast and show the empty view for a request the user never sees fail. So onFailure has to return early when call.isCanceled(). The success path probably needs no guard, because a cancelled call should not reach onResponse, but that is worth a look. A test should fire two searches back to back and check that only the second result populates the list, and that no error toast appears for the first.